Button content lambdas across the app check their receiver for null through a local helper, util2.Intrinsics or k_2.f. Its argument order puts the parameter-name string first and the value second. That order is the reverse of the standard Kotlin runtime check, which makes these call sites confusing to read and out of line with the rest of the codebase. The wanted outcome is that every such receiver check uses the standard Kotlin runtime null-check with the standard argument order. The error names "$this$Button", "$this$TvLazyRow" and similar stay as they are.

In this close-button content class, both invoke branches cast the RowScope receiver and call util2.Intrinsics.checkNotNullParameter("$this$Button", rowScope). Only after that check do they decide whether to draw the icon. They draw unless the flags masked with 17 equal 16 and the ComposerImpl reports getSkipping(). The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The fix is to import kotlin.jvm.internal.Intrinsics in place of util2.Intrinsics and swap the arguments in both branches, keeping the "$this$Button" name string exactly. I am replacing the import rather than keeping the local helper and writing a wrapper around it, because then every file points at one well-known API.

The same swap is needed across many siblings. These include the VOD button lambdas that call k_2.f, RowListLambda's o3.k_2.f for "$this$TvLazyRow", and ActionButtonContent, where Intrinsics.a also becomes areEqual. Files that still import util2 for other members probably need a look before I drop that import. The skip branch and the icon call stay the same. A test should pass a null receiver and confirm the exception still names "$this$Button". It should also confirm that a non-null receiver with flags 16 and a skipping composer draws nothing.